When a throw-in is taken from outside the touch line, play is declared on the moment the ball is kicked, even though it is still off the pitch. The throw-in should stay a set piece until the ball is back on the field. Otherwise the next physics update can immediately whistle it out again.

At the end of the set-piece kick path in Pitch, after the kick, any set piece switches straight to state 2 with changeState(2, -1, -1, -1). For a throw-in, state 5, the taker may be standing beyond the touch line, with ball[0] past 24622 in the test setup. Flipping to open play at that point means the out-of-bounds handling probably fires on the very next updatePhysics, before the ball has re-entered. I'll skip that switch when currentState is 5. The handover to open play for throw-ins is meant to happen in phase 47 once the ball is back inside. That logic lives elsewhere, and I still need to confirm it does the change. Corners and other set pieces keep the immediate switch.

The test forces the ball out, goes through state 5 phase 44 and then phase 47, and orders the taker to kick. It then steps physics for up to 20 ticks until ball[0] drops below 24621. It asserts that the ball came back in and that currentState is still 5, meaning no stoppage was called on the way in.